The voice hall view-model handlers launch their coroutines through project wrappers, `CoroutineBuilders` and `MainDispatcher`, and not through kotlinx.coroutines directly. I want them to call the standard coroutine API instead, still launching on the immediate main dispatcher, so the code reads as ordinary coroutine usage and no longer depends on those wrapper types.

`VoiceHallEnterModeHandler.invoke` builds the scope with `ViewModelCoroutineScopes.getOrCreateScope(this.viewModel)`. It then calls `CoroutineBuilders.launch` with `MainDispatcher.dispatcher.getImmediate()`, the `enterRoomInternal$1$40$1` block, and a trailing flag of 2. I read that flag as a "use default" bitmask: the context is passed and only the start mode is left to its default, so the effective start is `CoroutineStart.DEFAULT`. This is an inference worth checking against the wrapper. The call is fire-and-forget, and `invoke` returns `Unit.INSTANCE` before the mode change is applied. That behaviour has to stay.

I'll switch to `BuildersKt.launch(scope, Dispatchers.getMain().getImmediate(), CoroutineStart.DEFAULT, block)` and spell the start mode out, not carry over the bitmask convention. That keeps the dispatcher and start semantics the same while removing the project-level indirection. The unused `defaultDispatcher` local stays as it is. Sibling handlers such as the room-name sync, the event dispatcher, the session-exit handler and the enter composable need the same conversion. Where those passed null with flag 3, the context becomes `EmptyCoroutineContext.INSTANCE`. A test should pin down that the block still runs on the main thread, that `invoke` still returns immediately, and that the mode is applied.